After a danmaku preview turns danmaku off in the room, there is no simple way to bring the room back to what the user's danmaku setting says. Other parts of the app also ask the settings store for danmaku size, clarity and hardware decoding under names it does not answer to. The store should answer all of these so those callers work and the user's danmaku choice is respected after a preview.

The store keeps two separate danmaku states. One is the setting, read by isDanmuEnabled. The other is the per-room toggle, danmu_open, which isDanmuOpen reads with the setting as its default. Once a preview sets danmu_open to false, nothing puts it back, and the room stays without danmaku even when the setting says on. I plan a small helper, restoreDanmuState, that writes the setting's current value into danmu_open and saves it. That is better than clearing the key, because the set/get helpers shown offer no removal, and an explicit write makes the saved state plain. The edge case is a user whose setting is off: the restore must leave danmaku off, and reading isDanmuEnabled rather than forcing true handles that.

The other missing entries fit the aliases the class already keeps, such as getTextSize, getDanmuFontSize and getStreamLevel. The new ones are getDanmuSize, which maps to font size, getClarity, which maps to bit rate, and isEnableHard with setEnableHard, which map to the hard-decode getter and setter. Keeping them as thin aliases means one stored key each and no drift between names. The callers elsewhere still need a check that they use these names. Tests should cover three things: restore after a preview gives back the setting's value for both on and off; the aliases return the same values as the getters they wrap; and setEnableHard changes what isHardDecodeEnabled reports.